The upgrade screen and several other activities and adapters are hard to read. Names like leftButton, rightBtn, check and a throwaway local g say nothing about what they hold. The annual button is called "left" and the monthly one "right", which describes layout rather than meaning. Calls to findViewById and getView are still wrapped in explicit casts that the generic return type already makes unnecessary. I want this code tidied so intent is obvious, with no change in behaviour.

In FeatureUpgradeActivity, bindClickListeners looks up btnUpgrade and monthUpgrade. Each listener copies billingUtil into a local g, then calls purchase with getSku(0) or getSku(1) and tracks dualUpgradeAnnualBtn or dualUpgradeMonthBtn. The alias gains nothing, so I'll call billingUtil directly. I'll name the views yearButton and monthButton to match the events they fire, rather than leftButton and rightBtn. In onSetupFinished, check holds the value of getPurchaseCount, so purchaseCount is the honest name. The zero comparison that clears the virtual VIP flag stays exactly the same. The (ImageButton) cast on btn_close goes, because findViewById infers the target type.

The same cleanup applies elsewhere. I'll drop redundant casts in ListAppActivity, WebActivity, IntroductionActivity and AboutActivity. In MainAdapter, cloneApp gets renamed to labelView, since it is reused for both the VIP label and the space index. In GooglePurchaseListener, the EventTracker field storage becomes eventTracker. None of this alters control flow, SKU indices or event strings, so there is nothing new for a test to cover. At most, an existing UI check should still confirm that the annual button buys SKU 0 and the monthly button buys SKU 1, and that a purchase count of zero resets the VIP flag. The main risk is a missed reference after a rename, and the compiler will catch that. Other call sites with the same cast pattern probably exist and are worth a look.